In the link settings dialog, the seat list never appears: the seat rows are not drawn, so there is nothing to tap and no seat can be chosen. The list should show the available seats and let the user pick one, because choosing a seat is the purpose of this part of the dialog.

The dialog already configures `seatAdapter` in its setup code. The adapter has an item click listener that clears every row and marks the tapped one as a single choice, and the code comments that it guards against an out-of-range position. But `rvSeatList` in the binding is probably never given a layout manager or an adapter at all, unless the layout XML does that, which I still need to check. A RecyclerView with no layout manager lays out nothing, so the list stays empty and the click listener never fires.

I will attach a vertical `LinearLayoutManager` built from `context` and assign `seatAdapter` to `rvSeatList` right before the click listener is set up. That keeps the wiring next to the existing adapter code instead of spreading it into the layout file. A grid is not needed for a simple single-choice list. A test should open the dialog, confirm that the seat rows render, and confirm that tapping a row leaves only that row selected.